Our RxJava observer base classes map network errors to user-facing messages by calling `getErrorMessageFromCode(context, code, message)` and passing the Context in by hand. We want that lookup to read as a call on the Context itself. The mapping should follow an extension-style convention consistent with other Context helpers. Every error path must still yield exactly the same codes and messages as today.

Today, `onError` in `CommonObserverDirectResponse` unwraps the nullable `context` with `let` into `cxt`. It then branches on the exception type. `HttpException` carries its own status code. `SocketTimeoutException` maps to `HTTP_TIME_OUT` and `UnknownHostException` to `HTTP_UN_KNOWN_HOST`. The fallback gives `HTTP_RESPONSE_ECT`, except when the exception message equals "The username/password do not match.", which goes straight to `PW_NOT_MATCHED` with the raw text. Each branch except the password-mismatch one passes `cxt` as the first argument to `getErrorMessageFromCode`. I'm changing that helper to be a `Context` receiver function, so every call site becomes `cxt.getErrorMessageFromCode(code, message)`.

I'm keeping the existing exception mapping and the null-context fallback message as they are. Only the helper's shape changes. The same rewrite is needed in `CommonObserverResponse` and probably in any other callers, which I still need to search for. Otherwise the old three-argument form won't compile once the signature changes. I'm not touching the password-mismatch comparison. A test should check that each exception type still produces the same code and message through the receiver form. It should also check that the mismatch text still bypasses the lookup.